When a supplier is created offline it carries a temporary key, and its payments are stored against that key. After the supplier syncs and the server assigns its real key, those payment rows still point at the temporary key. That orphans them from the supplier and breaks later syncs and lookups. Payments recorded under a temporary supplier key should follow the supplier to its server key once the supplier syncs.

Today the supplier payment DAO can only rewrite a payment's own key. The existing `updateSp_key` sets `sp_key` and marks the row `is_synced_to_server = 1`. Nothing rewrites the `sup_key` column, so payments made against a locally created supplier keep its dummy key after the server replaces it. The same gap exists for credit entries, received invoices and delivery invoices that reference a customer, supplier or client by a temporary code. I'm adding matching re-keying queries to those DAOs as part of the same effort. The supplier table's own update marks the supplier synced.

For payments I want a plain shared statement: `UPDATE nstore_supplier_payment SET sup_key = ? WHERE sup_key = ?`, run in a transaction, returning the affected row count. Unlike `updateSp_key`, it must not touch `is_synced_to_server`. Re-pointing a payment to the new supplier key says nothing about whether the payment itself has been uploaded, so it still needs its own sync. The interface declares `(dummyKey, sup_key)`, old key first, which is the reverse of `updateSp_key`. The implementation must bind `sup_key` to the first placeholder and `dummyKey` to the second, and callers need checking for the order. Null arguments are bound as null, and a `= NULL` comparison matches no rows, so a null dummy key is a harmless no-op. A test should check four things: every row with the dummy key moves, rows with other supplier keys stay untouched, the sync flag is unchanged, and the returned count matches.